The red packet module has misspelled class names that make the code harder to read and search. The wallet records adapter is spelled "Apter", the utilities class is "RedPaket", and the rules dialog is named "Role" although it shows the activity rule. These names should be spelled correctly everywhere they are used, with no change in behaviour.

This dialog holds a lazily created wallet-records adapter. It builds it on the first show and, on later shows, calls setRedPacketLogList with the current red_packet_log list from the shared config. Both showAsDropDown and the other show path do this. The adapter's class is misspelled WalletDetailsApter, and the fix is to rename the class itself, not to add an alias or a wrapper. So every reference here has to follow: the field type and the two constructor calls. The null check, the reuse of the adapter and the call to setRedPacketLogList all stay as they are.

The same pass renames RedPaketUtils to RedPacketUtils and EnvRoleDlg to EnvRuleDlg, along with the local and field names that echo them. Any other caller of these classes, including EnvDlgFactory and any reflection or string lookups, probably needs a check too. Nothing changes at runtime, so the main check is a clean compile. A smoke test that opens the wallet dialog twice should still show the current records.